The FaceAny and FaceOff screens lean on a set of home-made helper shims in the shared utilities: a lazy holder, a coroutine launcher, a state-flow wrapper, an empty-list object, a lateinit-error thrower, and string helpers. They only wrap what Kotlin and kotlinx.coroutines already provide. They force untyped values and casts on callers, and they carry parameters that do nothing. The lateinit error for the big image view also names "ivBig", which matches no field. The screens should use the standard library directly, keep the same behaviour, and report the real field name when it is accessed too early.

Today FaceAnyActivity holds its view model in a LazyValue built from FaceAnyViewModelFactory. LazyValue takes a lock, an int flag and a marker, but it ignores all three and simply delegates to lazy(initializer). Its type is Lazy<Any?>, so every reader has to cast the result to FaceAnyViewModel. That applies to the merge path in this activity, to FaceAnyStateObserver, and to the test helper state(). The merge path then reads uiState, which is a UiStateFlow. It loops on compareAndSet, casting the current value to FaceAnyUiState each time, and starts FaceMergeTask through Coroutines.launch. That wrapper swaps nulls for EmptyCoroutineContext and CoroutineStart.DEFAULT and drops its trailing flags argument.

None of these wrappers add anything. UiStateFlow delegates to MutableStateFlow and only adds updateState. updateState has an odd contract: a null expected value means "set unconditionally", and anything else means compareAndSet. FaceOffActivity uses it only in the unconditional form, where setValue says the same thing plainly. EmptyItemList is a hand-written empty list, Texts.join is string concatenation, and LateinitChecks.throwUninitialized builds the same message the standard Intrinsics helper produces. Each shim is one more thing to read and keep in step with the library. The untyped ones also hide the real types from the compiler.

I plan to remove the shims and call the library directly. The view model field becomes Lazy<FaceAnyViewModel> via LazyKt.lazy. That should keep the default synchronized initialisation that lazy(initializer) already gave, but I still need to check that FaceAnyViewModelFactory is typed as a function returning FaceAnyViewModel so the generic lines up. uiState becomes a plain MutableStateFlow<FaceAnyUiState>, which removes the cast inside the retry loop. Coroutines are started through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are exactly the values the wrapper substituted for its nulls, so scheduling stays the same. The merge still runs in ViewModelScopes.of(value), and the observer still runs in the activity's lifecycle scope. I considered keeping the wrappers and only tightening their types. That would still leave dead parameters and updateState's null-means-overwrite rule, and going straight to the library is both shorter and clearer.

The lateinit checks on bigImageView change their message from "ivBig" to "bigImageView". That is the name of the actual field, so a crash report would now point at something that exists. The control flow does not change. The null check is still followed by throw null, so the compiler knows the branch ends. The compareAndSet loop keeps its shape. It still copies the current state with loading set to true, using the same copy arguments, and retries until the swap succeeds.

Other files have to move with this. The companion Kotlin file loses LateinitChecks, StringUtils, Texts, Coroutines, LazyValue, UiStateFlow and EmptyItemList, along with the imports that only they used. FaceAnyViewModel and FaceOffViewModel declare MutableStateFlow instead of UiStateFlow. FaceOffActivity switches to CollectionsKt.emptyList(), Intrinsics, setValue on loading, and plain concatenation for modelKey. FaceAnyStateObserver and the test helper drop their casts. Before removing anything, I should search the rest of the project for other callers of StringUtils.startsWith and updateState with a non-null expected value.

For tests, the existing FaceAnyActivityTest should keep passing with the cast-free state() helper. That shows the typed Lazy returns the same view model instance across reads. A test worth pinning down checks that triggering a merge flips uiState's loading flag to true before the request resolves. Another useful check is that accessing bigImageView before it is set raises UninitializedPropertyAccessException with "bigImageView" in the message. On the FaceOff side, a selected model with a modelUrl should still set loading to true, and modelKey should still be modelId followed directly by modelUrl.